Account registration tests cover only one path through the club offer. They check that registering with the offer switched off lands on the account tab. Nothing checks the other path, where the offer stays on and the new account continues to the club's join form. Nothing then checks that submitting that form finishes sign-in. The consent screen test also does not confirm two texts: the shop's info agreement under the consents, and the label on the club offer row. I want both covered so regressions in the join-after-register flow or in consent text rendering get caught.

The registration test in AccountTest opens the sign-in screen and enters an email and password. It accepts the shop terms and taps Apply, then asserts that MainActivity is showing with "Log out" in its texts. The consent-required test goes further. It checks that "Accept the required consent to create an account" appears and that Apply is disabled. Then it accepts the terms, turns off the first option switch (the club offer) and applies. With the offer off, the new account goes back to the account tab. The offer-on branch is never exercised, and neither is the text shown around the consents.

I'll add a NATIVE graphics mode test for the offer-on path. It registers a fresh email (new.member@example.com) and accepts the terms, taps id:first_option_switch and applies. The comment in the existing test says the switch is on by default and that this tap turns it off. So either the default differs here or the tap really turns it on. I need to check how the stub and the switch behave before trusting the assertion. Afterwards the activity should still be AuthenticateActivity, with JoinClubFragment among the fragments. In the join form I pick the month spinner, "January", the day spinner, "3", and "Women". The join form repeats the terms label, so I tap the R.id.toggle inside that label's parent ViewGroup rather than the label text. That needs the ViewGroup import. After a screenshot I tap id:joinClubSubmit, wait, and assert that the activity is MainActivity and "Log out" is visible. Using app.describe() as the failure message makes a wrong screen easy to diagnose.

In the consent test I'll assert that "Consents marked with * are required." is present. That is the shop's info agreement, which has an empty input type. I'll also assert that some text starts with "Register consent join", since the club row's label may carry extra wording. This goes right after the required-consent check, while the consent screen is still up.

The waits of 4000 ms follow the existing pattern for stub server round trips. The test should pin down two things: the intermediate join-form state, which proves registration didn't finish early, and the final signed-in account tab. No production code changes.